Audio playback in the main screen misbehaves around track changes and shutdown. When the player moves from one track to the next, or the list runs out, the previous media player is not always stopped and released. Once the list has ended, a stop or pause request from the web page crashes the app. Each new play request also adds another countdown timer, so the timer fires more and more often, and timers keep running after the activity is destroyed. Every player should be released once it is done, stop and pause should be harmless when nothing is playing, exactly one timer should run, and none should survive destruction.

In `Audio`, the branch that tears down the current player only calls `mp.stop()` and `mp.release()` when `playing` is true. That flag does not reliably say whether a player object exists. When a track finishes, `playing` can probably already be false, so the old player is never released before the next one is created. `StopMyAudio` and `PauseMyAudio` call methods on `mp` with no check at all. After the list ends, `mp` is null and a stop or pause from JavaScript throws.

The fix in `Audio` is to check `mp != null` in the teardown branch, `StopMyAudio` and `PauseMyAudio`. That is the real condition for "there is something to stop". I could try to keep `playing` in sync at every place it changes instead, but that is more fragile, and `playing` still means "currently playing" rather than "a player is held". `StopMyAudio` should still reset `mp`, `paused` and `playing` unconditionally, so its state ends up the same whichever way it was reached. `PauseMyAudio` still marks the state as paused even when there is no player. That is harmless.

In `MainActivity`, `AudioTimerCheck` calls `handler.postDelayed(runnable, 1000)` on every call. It runs on each play and also from the runnable itself, so two quick play calls leave two self-reposting chains on the main queue. I plan to call `handler.removeCallbacks(runnable)` just before posting. That way there is at most one pending instance, whoever triggers it. A guard flag would also work, but removing first is simpler and cannot drift out of sync. The activity also needs an `onDestroy` override that removes the callback before calling `super.onDestroy()`, so nothing fires against a dead activity.

For tests, the existing track-advance test should also assert that the first player reaches `State.END` once the second track starts. A new test should play a short list, idle past its end, then call `AudioStop` and `AudioPause` and check that nothing throws and the player stays ended. Counting timers needs a look inside the main looper's queue. I plan to walk `mMessages` through its `next` links via `ReflectionHelpers` and count messages whose callback is `activity.runnable`. That means `runnable` must be reachable from the test, which it probably already is. Two play calls should leave exactly one entry. After `controller.destroy()` the count should be zero. That requires keeping the `ActivityController` from setup instead of only the activity.

The reflective queue walk depends on the framework's internal field names under Robolectric's looper. It is brittle, but it is the most direct way to pin down "one timer" without adding hooks to production code.